An AlertDialog that the app builds with AlertDialog.Builder.create() and then shows never reports its dismissal: onDialogHidden does not fire when it closes. Dialog show and hide events should pair up no matter how the dialog was built, so the recorded session is complete.

Today onAlertDialogCreate only adds the builder to nativeAlertDialogBuilders and the dialog to standardDialogs, and installs the touch listener. It sets no dismiss listener. When that dialog is later shown through the generic dialog path, onDialogShow probably treats it as already known and leaves its listener alone. So nothing ever calls trackDismiss. If it is shown through onAlertDialogShow instead, the registered builder also blocks the listener. I plan to attach the tracking dismiss listener at create time, unless the builder is already known. onAlertDialogShow then has to skip dialogs it has already seen, so it does not overwrite that listener. With that check in place, show no longer needs to add the builder. A re-shown dialog would wrap its window callback a second time, so I will guard installDialogTouchListener with a set of dialogs it has already handled. These sets would otherwise hold dialogs and builders for good, so I will back them with weak-keyed maps.

In the existing dialog test, after the first dismiss I will add a second case. It creates a dialog from a builder, passes it through instrumentAlertDialogCreate, shows it, calls instrumentDialogShow, dismisses it, and asserts that onDialogHidden reaches 2.